The analytics attributes still read the old data holder and reach into the user model through public fields such as region, city and code. The user domain model now exposes its parts through getters, and the attributes take the shared dependencies holder instead. CityCodeAttribute needs to follow suit, still yielding null for any missing link and never an empty string.

Right now CityCodeAttribute takes a Data and walks data.user.region.city.code.value, returning null if the user, region, city or code is null. It then maps an empty code to null. PrefectureAttribute already takes Sources and the other attributes are moving to it, and the user model is read through getters (getRegion, getCity, getCode, getValue). So this constructor has to switch to Sources and to the accessor chain. I am keeping the same four null checks in the same order and leaving the empty-string handling as it is. The only change is how each link is reached.

Some getters are called more than once: getRegion four times, getCity three times, getCode twice and getValue once, across the checks and the read. That is fine if the getters are plain accessors, which is probably the case. I still need to look over the remaining callers that build these attributes from Data. A test should cover each broken link, meaning no user, no region, no city and no code, and each should give null. It should also check that an empty code gives null and a normal code passes through unchanged.